In the key generation wizard, a file whose read or write fails is left open when the error is passed on. The source file of the PKCS10 request also stays open when writing the output fails. Open handles can stop a later retry, delete or rewrite of those files. Every file the wizard opens should be closed, whether the operation succeeds or fails.

The read loop that fills the buffer from `fin` catches `IOException` and rethrows it at once. The write to `fos` does the same: `fos.close()` runs only when `write` succeeds. In the PKCS10 routine, `input` is read into `buf` at the start but closed only at the very end, after `fout` is written and closed. A failure while building or writing the output therefore leaves the source open. Closing is tied to the happy path, so any exception skips it.

The smallest fix that keeps the existing try/catch structure and the rethrow is to close the stream inside each catch before rethrowing. For `fos`, a second close after a failed close in the try should probably do no harm. In the PKCS10 routine, nothing after `input.read(buf)` uses `input`, so I close it right there, together with its "source chiusa" trace, instead of adding a new catch. One limit remains: a close that throws inside the catch would replace the original exception. A test should check that after a forced read or write failure, the affected file can still be deleted or rewritten.